The doorbell playback presenter refers to its string resources through classes named like `R$string`. Several other presenters and views in the doorbell panel, activator and scene schedule modules do the same. Source code normally uses the module's `R` class with its nested `string`, `drawable`, `id`, `layout` and `styleable` members. These `R$...` references are hard to read and don't match how resources are referenced elsewhere. They also probably won't resolve against the R class the build generates. The presenter should reference its resources the standard way and keep showing the same messages in the same places.

DoorBellPlaybackPresenter currently imports `com.tuya.smart.ipc.camera.doorbellpanel.R$string` and uses its fields for every user-facing string. They appear in `showLoadFailed`, in the no-data loading state for events 2052 and 2080, and in the player-type branches where type 1 shows the stream-loading message and queries today's slices, type 2 shows the record-play failure and offers SD card formatting, and types 4 and 5 show the SD card messages. They also appear in `showNoRecordsToday` and `playTimePiece`. Every one of these goes through `R$string` as if it were a standalone top-level class.

The aapt-generated resource class is `R`, with nested static classes such as `string`. In Java source a nested class is written `R.string`. The `$` spelling is the binary name of the nested class, so importing `...doorbellpanel.R$string` is probably not something the compiler resolves against the generated R. At best it is an unclear form that readers have to decode. The fix is to import the module's `R` and write `R.string.xxx` at every use. I'm not importing `R.string` itself as a nested class, because spelling out `R.string` keeps each reference obviously a resource id. It also matches how the rest of the project reads. This is a pure rename: the resource names stay the same, so ids like `ipc_status_stream` and `ipc_errormsg_data_load_failed` must exist in the doorbellpanel module's resources under exactly those names.

The other call sites elsewhere also need the same treatment. DoorBellCameraPresenter imports both `R$string` and `R$drawable`, and those collapse into one `R` import. PopupConfigPresenter in the activator UI module uses its own module's R. EmptyView in scene schedule uses `R$id`, `R$layout` and `R$styleable`. The styleable case is worth care: `R.styleable.EmptyView` is the int array and `R.styleable.EmptyView_icon` etc. are indices, and both just move under the nested class. Each file has to import the R of its own package, not a neighbour's. A wrong package would resolve to a different module's ids or fail to compile. Other `$`-named references in these files, such as `IPopupConfigContract$PopupView`, are a separate matter I'm leaving alone here. I'll sweep the remaining modules for `R$` imports too.

For edge cases, `startVideoLoading` in IDoorBellCameraPlaybackView takes an `int` resource id as its second argument, while `showNoplaybackUI` takes a resolved `String`. The presenter has to keep passing the raw id to the former and `getString(...)` to the latter, and the rename doesn't touch that split. Event codes, the player-type checks and the `false` flags all stay as they are.

For tests, compilation against the generated R is the main gate. Beyond that, a presenter test with a mocked view should pin down that `playTimePiece` and player type 1 call `startVideoLoading(0, R.string.ipc_status_stream)`. It should also check that events 2052 and 2080 call `startVideoLoading(1, R.string.no_data)` and that types 2, 4 and 5 pass the expected resolved strings, with type 2 also calling `showFormatSDCardDialog`.